The circular image view converts any drawable into a bitmap, rasterising non-bitmap drawables on every call and drawing colours and other sizeless drawables as tiny 2×2 bitmaps. The view is meant only for real bitmap images, so this path should go and the view should use the image's own bitmap.

Right now the conversion helper returns null for a null drawable and the underlying bitmap for a BitmapDrawable. For anything else it allocates a new ARGB_8888 bitmap at the drawable's intrinsic size, falling back to 2 for whichever of width or height is not positive, and draws the drawable into it. That means a fresh allocation on every call for non-bitmap drawables, and for sizeless ones like colours a 2×2 bitmap that then gets stretched into the circle. It is a half-supported feature that gives poor results. I'm narrowing the helper to what the view is for: keep the null check and return the BitmapDrawable's bitmap directly.

The risk is that any non-bitmap drawable reaching this point now fails the cast at runtime instead of being rasterised. So I still need to check every path that sets an image on the view, such as XML src, setImageDrawable, resource and colour setters, and any callers elsewhere in the project, to make sure only bitmap-backed drawables arrive here or are refused earlier. Tests should cover three things: a null drawable still yields null, a BitmapDrawable yields the very same Bitmap instance with no copy, and the chosen handling of a non-bitmap drawable at the entry points is checked explicitly rather than left to surface as a crash.